Tests that run against the stub server get market answers that depend on the real wall-clock time. Results can differ between two requests in the same test, and on weekends or outside trading hours. Tests should see a stable, open-market state whenever they run.

TestServer starts the stub server lazily with StubServer.start(0) the first time it is needed. From then on the server's market uses whatever time it is given, probably the real system clock. So a test that fetches a quote twice can see the value move between requests. On a Saturday or Sunday, or late at night, the market is likely closed and behaves differently. Tests then pass or fail depending on when they run.

I'll give the market a settable clock and pin it right after the server starts. It gets a fixed Clock at 14:30 on the most recent weekday, stepping today back past Saturday and Sunday, in the system default zone. I keep the current date instead of a hard-coded one so relative "today" logic still lines up with the device. Holidays aren't handled. The stub market probably needs a public clock field that it reads in place of now(); I still need to check that. A test should show that two requests return identical answers and that the market reports open on a weekend run.